The synthetic default-argument constructors in app.resources, such as the one on CleanScanModel, take an app-specific ConfigSource as their trailing marker parameter. They should take Kotlin's standard default-constructor marker type, so these signatures follow the shape Kotlin callers expect for default-argument constructors.

CleanScanModel has a public constructor that takes the ten real arguments plus an int mask and a trailing marker. Bits 64, 128 and 256 of the mask force isSuccess to false, isScanOver to false and isChecked to true before it delegates to the main constructor. The marker is never read, but its type is ConfigSource, which is an unrelated type from this package. So the signature is not the standard Kotlin default-argument form, whose trailing marker is kotlin.jvm.internal.DefaultConstructorMarker. Callers that pass that type, or null of that type, probably cannot match it.

I am only retyping the parameter and importing DefaultConstructorMarker. The mask logic stays as it is. I could instead keep ConfigSource and add overloads, but that duplicates constructors for no gain. The same change is needed in ScanResultGroup, FileNode, LocalFile, ConstructorMarker, PointFactory and NoInstanceHolder. I also need to check for remaining callers that pass a ConfigSource. A test should pin down that a mask of 64 | 256 gives isSuccess false and isChecked true whatever flags are passed, and that a null marker is accepted.